The test fixtures still seed users by writing straight into the stub server's user and token tables and by creating IM accounts by hand, with made-up tokens and IM ids. That was a stopgap until signing in existed. Now that it does, every test should get its users the way a real phone would: fetch a device token, receive an SMS code, sign in, get an IM id and fill in a profile. The signed-in device should then use what the server actually issued. That way the fixtures stay consistent with the server and exercise the real sign-up flow.

Right now MainTestBase.person builds a User in memory, fills in birthday, height, weight, role and place, puts it into server.users and registers the token "t" + id in server.tokens. The signed-in user gets its IM account from EMClient.createAccount("im" + id, "pw"). ChatUserTest repeats the same thing with its own constants, "im_me" and "im_her" with passwords "p1" and "p2", and a hand-built UserInfo. MainTestBase.post sends a form with the "t" + id token and closes the response without reading it. A setup request the server rejects therefore passes silently, and the test only fails later on some unrelated wait.

These fixtures are invented rather than issued, so they can drift from what the server produces. The IM id, the token and the avatar address all come from the test, not from the server's own sign-up and profile calls. The class comment already says this only lasts "until signing in lands".

I'll put the shared pieces in AppTestBase, because ChatUserTest extends it directly while the main-screen tests go through MainTestBase. One helper makes a request as another client's app would and returns the data. It should fail the test when code isn't 1, which makes setup errors loud. Gson parses numbers as doubles, so I'll read code through Number. A sign-up helper walks the real path: index/token, index/send_code, user/login by code (type "2") using the code from server.smsCodes, user/get_im_id, then user/save_profile. Tokens are no longer derivable from ids, so I'll keep them in a map from user id to token. A signedInAs helper logs into the IM with the user's sn and phone, probably the password the server registers when it hands out the IM id; that needs checking. It then stores the token and a UserInfo built from the server's User.

There are a few details to keep right. The birthday is still computed as minusYears(age).minusDays(1) at UTC midnight, so age filters behave as before. head_img becomes server.url() + "files/" + phone + ".png", an address with no picture behind it, so ChatUserTest's headImageUrl assertion has to expect that string. The phone numbers in person keep the "1380000" + (1000 + users.size()) pattern. With users created through the server, the ids and the IM ids are whatever the server assigns. ChatUserTest should then expect "hn1" and "hn2" for the first two users, and its re-login uses the phone as the password.

Several other things follow from this. person now does I/O, so it throws IOException and callers in MatchingTest must declare throws Exception. A place is sent through user/update_position when lat is given. post delegates to the new helper with the stored token. MessagesTest and MatchingTest, which remove and restore the signed-in user's token to provoke "请先登录", must use tokenOf.get(me.id) instead of "t" + id. The existing tests then pin down the behaviour: the main screen loads with a server-issued token, and the error page appears when that token is dropped and recovers when it is restored. They also cover chat messages carrying the server-assigned IM ids and the profile's avatar address.